The wall's `WallItem` wrapper no longer compiles against the shared list contracts. It still overrides an id getter function and reads `isProcessing` as a property, but those contracts now expect something else. It needs to line up with them again so the wall feed builds and diffs its items correctly.

Right now `WallItem` overrides `getId()` to return `itemId`, and `DiffUtilCallback.isWidgetActive` reads `item.viewModel.isProcessing` as a property. The shared pieces are moving in a new direction. `ViewModelWrap` now exposes `viewModel` instead of `entity`. `BasicEndlessVMWrapList` compares by `viewModel.id` and binds `viewModel`, and `DiffUtilComparator` is implemented as an interface. `WithEntityId` probably now declares `id` as a property, so overriding a `getId()` function no longer fits. I'll change it to `override val id: String get() = itemId` so the value stays the same.

`isProcessing` on `WallWidgetVM` is probably a function now, so the check becomes `isProcessing()`. Only `Card` can be active, and every other item still counts as inactive. Other `WallItem` subclasses and any `WallWidgetVM` implementations probably need a look too. A test should check that ids stay stable across diff updates and that only a processing `Card` is treated as active.